The Robolectric download tests only cover starting and cancelling downloads. Nothing checks the offline side of the feature. That means the offline course list, the per-course chapter list that opens a local replay, and the download manager screen are all untested. The manager screen is meant to drop expired chapters and show live progress. Tests should cover these screens end to end against a real local database. Each test also needs to start from a clean database, because the singleton DAOs currently carry state from whichever test touched them first. Without this, regressions in offline playback can slip through.

The test class sets up the app before each test. It commits some preferences, initialises AccountManager, registers the OkDownload content provider and fakes a connected Wi-Fi network. The existing tests drive downloads through EventBus, for example by posting a StartDownloadEvent for "12_7" and checking that it was cancelled. Nothing opens RkOffLineDownloadActivity, RkOffLineDownloadChapterActivity or RkDownloadManagerActivity, so the whole path for watching downloaded content is unchecked.

Before adding tests that write chapters and courses, there is a setup problem. NoticeDatabase, RkChapterDao and CourseDao are singletons that keep a static "instance". Robolectric creates a fresh application for each test, but those statics survive, so a DAO keeps the database of whichever test first created it. A second test's saveChapter would land in a stale database and leak rows between tests. The direct fix is to null the "instance" field of each of the three classes in setup with ReflectionHelpers.setStaticField. That way the next getInstance(app) builds against the current test's application. I would rather not add a reset method to production code only for tests, and reflection keeps the change inside the test file. A short comment explains why the reset is there.

The first new test saves a course that expires in 2099. It then saves two chapters: one with a file path set, which counts as downloaded, and one without, which counts as still pending. The offline screen asks for a server timestamp, probably to compare against expiry, so I stub "course.example/api/timestamp" with the current time and assert it is requested exactly once. After waiting for downloaded_course_list to hold one row, I check several things. The remaining-space label should start with "剩余可用空间 ". The downloading banner should say "有1个课程正在下载", since one chapter is still pending. The row's info text should begin with "剩余". Tapping the parent of the row's name should start the chapter activity with courseId 12. I then build that activity from the captured intent and wait for a single chapter row, because only the downloaded chapter should be listed. Tapping it should start Rk46LiveReplayActivity with is_local true, carrying Rk46LocalParams whose file path is "/data/rk/12_1". That pins down that the local file path reaches the player.

The second test covers the manager. I save one chapter that expired in 2000 and one that expires in 2099, both with total size 100. Opening RkDownloadManagerActivity should delete the expired chapter at once, so getChapter("1001", "12", "1") must return null right after setup. The list should settle to one row.

For progress, I build a real OkDownload DownloadTask tagged "12_2", which is how the tests map tasks to chapters. I post a DownloadProgressEvent with 2097152 of 4194304 bytes and wait until the row's tv_info reads "2.0M/4.0M". That checks both the event wiring and the megabyte formatting.

Edge cases: the helper calls chapter(...) and course(...) are the existing fixtures. I assume the user id "1001" and course 12 are what they produce, and that still needs a look. The deletion assertion relies on cleanup running synchronously during setup, and I should confirm that before relying on it. View-tree waits use Wait.until, so asynchronous loading from the database or the network stub is tolerated. I need imports for View. The other Android view and event types are written out with their full names.